Several test classes built on the shared UserActions base each carry their own copies of the same small helpers: reading one column from the rows a list view shows, reading a setting a plugin put on a control, and fetching the most recent fetch-log record. Some classes also clear the signed-in user property after each test. The copies drift apart in name and signature and hide what the tests actually check. I want one shared set of these helpers, available to every test, and every test should start as the default user without having to clean up after itself.

Right now ForecastDetailTest declares three public static helpers. The first is rows(FormView, String), which casts the view to ListView and maps each row to the string value of a field. The second is setting(FormView, String, String), which reads a key from a control's settings map. The third is log(), which queries cff_fetch_log twice and returns the last element. StockBalanceTest, PredictSettingTest and PredictionRecordTest have their own private variants. PredictionRecordTest has a rows(FormView) that is hardwired to billno. PredictSettingTest has names(List<DynamicObject>), which takes rows rather than a view. StockBalanceTest inlines the cast and map in one test. Two of those classes also add an @After that clears cff.user.

The underlying need is duplication. Each class reinvents the same three operations with slightly different shapes, so a reader has to check every copy to know it behaves the same. The user reset is a hidden dependency: a test that sets cff.user to "2" relies on its own class to undo it, and that only holds where someone remembered the @After.

I'll move all three into UserActions as protected statics. listColumn(FormView, String) takes the view and a field name. It is named for what it returns, because rows would collide with the meaning of getRows. setting(FormView, String, String) keeps its existing name and argument order, so call sites need no edit. log() keeps its name as well and queries the store once rather than twice. In the base @Before, next to clearing cff.today, I'll clear cff.user, and the class comment will say tests run as user 1. That lets the per-class @After methods go away. I considered keeping the helpers public on ForecastDetailTest and having other classes call through it, as its public modifiers seem to invite, but that couples test classes to each other. The base class that every test already extends is the natural home. An alternative was making names generic over List<DynamicObject>. Every call site actually has a FormView in hand, though, so taking the view keeps the callers shorter.

In ForecastDetailTest this means deleting the three helpers, switching every rows call to listColumn, and dropping the now-unused List and ListView imports. Collectors stays because the combo-item assertion still uses it. Calls to setting and log stay textually the same but now resolve to the inherited versions. The other classes get the same treatment, with their own imports trimmed where nothing else uses them. PredictionRecordTest still casts to ListView for a size check, so that import probably has to stay there.

A few edge cases. listColumn still casts unconditionally, so passing a non-list view fails with a ClassCastException exactly as rows did. log() still throws on an empty log table, as the old code did. Clearing cff.user in @Before instead of @After changes when the reset happens: a test that sets the user and then fails no longer leaks it into the next test of any class, not just classes that had the @After. The base class also gains a serviceOnAFreePort helper in the same move. That is unrelated to this file, but it shares the imports block.

For verification, the existing assertions are the test. They compare against the same expected lists, such as FD-001/FD-002, S01/S02 and P01/P02, so behaviour must be identical. Beyond that, it is worth confirming that the cff.user tests in StockBalanceTest and PredictionRecordTest still pass whatever order they run in, which shows the @Before reset holds without the removed @After methods.